ScrollHeaderView, and likewise ScrollFooterView, still mark themselves with the project's own refreshapi marker interfaces. Code that recognises headers and footers by the SmartRefreshLayout library's types does not treat these wrappers as headers or footers. They should be identifiable through the library's standard header and footer contracts.

Today ScrollHeaderView extends SmartRefreshWrapper and implements refreshapi.ScrollHeader. Its own comment says the class adds no behaviour and exists only so its type tells it apart from other wrappers. Anything that checks for the library's RefreshHeader sees just a plain wrapper. The fix is to implement com.scwang.smart.refresh.layout.api.RefreshHeader in place of ScrollHeader. I would not add a second interface alongside the old one. The class is only a type tag, so one consistent identity is clearer. ScrollFooterView gets the same change, swapping ScrollFooter for RefreshFooter. The class body stays as it is. SmartRefreshWrapper probably already provides what RefreshHeader needs, but I still need to confirm it compiles without extra overrides.

Other changes follow from this. Any instanceof checks or casts against refreshapi.ScrollHeader or ScrollFooter elsewhere need a look, because they will stop matching these classes. The comment still names the ScrollHeader type and is now out of date. A test should pin down that a ScrollHeaderView is an instance of RefreshHeader, a ScrollFooterView is an instance of RefreshFooter, and neither one matches the other's interface.